The "cropCorn" ore dictionary entry points at the corn plant block rather than the corn item the plant yields. Other mods and recipes that look up "cropCorn" expect the harvested crop item. The entry should resolve to exactly one corn item.

Right now `CModOreDictionaryCompat` registers "cropCorn" against `BlockInit.CORN_PLANT`. That is the growing crop block, not something a player holds. By convention a "crop" tag names the harvested item, the same thing "foodCorn" already points to with `ItemInit.CORN`. Registering the block is probably the reason the registration test never included "cropCorn" in its list of names it expects to find exactly once. I could drop the tag altogether, but other mods look up "cropCorn", so pointing it at `ItemInit.CORN` is the better fix. Corn will then sit under both "cropCorn" and "foodCorn", which is fine because each name still has a single entry.

In the registration test, I add "cropCorn" to the names that must each return one ore from `OreDictionary.getOres`. That pins the count at one. In the same test pass I also add a check in the resources test that every `WorldType` has a "generator." lang key. That check is not related to corn.